The remote data source for periods does not build. It depends on a date-difference helper that is not available. It also uses the ovulation update request type without importing it. Its update and create methods claim to return raw server period responses, but they return whatever the response mapper produces. It should compile, compute the day count for period queries with kotlinx.datetime, and hand domain periods to callers.

Right now `getPeriods` turns the two `CalendarDate` values into strings and gets the day count from `DateDiff(startDate, endDate)`, which comes from a `datetime` package I can't rely on. `updatePeriodsOvulation` takes a list of `OvulationDateRequestDto`, but nothing resolves that name. The service's `updatePeriodsOvulation` takes `List<PeriodUpdateRequest>`, so I'll import that type under the existing alias and leave the signature alone. Both `updatePeriodsOvulation` and `createPeriod` return `createPeriodResponseMapper.mapList(response)` yet declare `List<ResponsePeriod?>`. The mapper probably yields the domain `Period`, so the declared type is wrong. I'll declare `List<Period>` rather than drop the mapping, because callers should not see nullable wire objects.

For the day count I'll use `startDate.daysUntil(endDate)` from kotlinx.datetime, since the dates are already kotlinx `LocalDate`. It returns an `Int`, which matches the service's `days` query parameter. One thing still needs checking: whether the old helper counted inclusively. `daysUntil` gives the plain difference, and it goes negative if the end date is before the start. Callers of the changed return types may also need updating. A test should check the `days` value for a known range, including a same-day range giving zero. It should also check that both mutation methods return mapped `Period` lists, and that null day lists in `createPeriod` stay null.